The two click-listener classes in app.ui have names that don't say which screen they serve. WallpaperClickListener only ever serves FavoriteFragment, and WallpaperItemListener only ever serves LatestFragment, yet the two names are nearly interchangeable. This makes it easy to wire the wrong one when building adapters. Each listener should be named after the fragment it belongs to, and behavior should not change.

Today ActionCallback builds a PostAdapter for the favorites screen with a WallpaperClickListener and one for the latest screen with a WallpaperItemListener. Each class's constructor takes only its own fragment type: FavoriteFragment for the first, LatestFragment for the second. So the pairing is fixed, but the names hide it. "Click" versus "Item" says nothing about which screen a listener is for. I want to rename them FavoriteItemListener and LatestItemListener. Merging them into one generic listener is the other option, but I'm not taking it. The classes hold different fragment types, and the LatestFragment one opens details over a list copy with nulls removed, so keeping two focused classes is simpler.

This is a pure rename. The imports and the two constructor calls in ActionCallback change. FavoriteFragment and LatestFragment change too, since they pass the listener into WallpaperAdHelper. Any other reference still needs a search, such as a layout binding or a proguard rule that names these classes. No logic moves, so the check is that the project compiles and that tapping an item on each screen still opens the details activity as before.